The salesman daily report's table cell class can't be used by the report body: it expects detail and paging states that the body doesn't have, and its amount-text import points at the wrong package. The cell should take the report's selected start and end dates so that 详情 opens the salesman's sales detail for that range.

Right now TeamUserDailyReportCell takes a detailState of MutableState<Map<String, Any?>?> and a pageState of MutableState<Pair<Int, Map<String, Any?>?>>. The report body instead renders cells inline: it navigates to userSalesDetail using userName, unionId and the start and end dates formatted as yyyy-MM-dd. The only states the body holds for that are startState and endState, which are probably Calendar states because it reads .value.time. I want the body to delegate to the cell with remember(navigator) { TeamUserDailyReportCell(navigator, startState, endState) }. To make that work, both constructor states become MutableState<Calendar>, and the file imports java.util.Calendar. The cell holds the MutableState objects, not snapshots, so a click reads the current range even though the remember is keyed only on navigator.

AmountTextComposable also has to be imported from amount rather than app.ui. TeamDetailCellRenderer imports it from there as well. I still need to check that Render itself builds the route from these Calendars in the same format and no longer treats them as maps. A test should confirm that tapping 详情 navigates to the route with the selected range, and that other columns still render their values.